The guide-page picture fragment marks its ARouter-injected fields with an annotation of unclear meaning, imported from the li1111i package. That annotation is not the one the routing setup expects, so injection of the guide page bean and position may not work reliably. These fields should use the standard annotation.

Right now mGuidePageBean and mGuidePosition in GuidePagePictureFragment each carry @Autowired with a name and also @l11lII1l_2, imported from li1111i. That name is unclear, and nothing about it says what it does. The usual companion to @Autowired on a field is Kotlin's @JvmField, which is what ARouter's processing is built around. In a plain Java class @JvmField changes nothing for field access, but it makes the intent clear and keeps the field in the form ARouter's generated injector can assign to. So I swap the import for kotlin.jvm.JvmField and put it on both fields. The Autowired names and the -1 default for mGuidePosition stay the same.

Other fragments probably use the same odd annotation and still need a look. If li1111i.l11lII1l_2 ends up with no users, it can go. A test should open this fragment through ARouter with guidePageBean and guidePosition set and check that both values are injected. It should also check that the position stays -1 when guidePosition is not passed.